The bookshelf's page-grid item menu should ask the user to confirm deleting that book's record instead of opening the generic item menu. Shelf behaviour is moving out of the fragment, so this listener must work against the new shelf owner and keep menu type 0.

Right now ShelfPageListener holds a BookShelfFragment as owner. Its onItemMenu calls owner.showItemMenu(page, 0), where 0 tells the page grid apart from the open-folder callback, which passes 2. The shelf logic is moving into BookShelfManager, and the other helpers are being retyped the same way, including ShelfFolderCallback, ShelfEventHandler and the comparators. This listener has to follow, or its constructor and field will not match what its creator passes.

For the menu action I call the static BookShelfManager.confirmDeleteRecord(owner, page, 0) rather than an instance method on owner. That keeps it the same as the folder callback, which passes 2, and the event handler, which passes 1, so all three entry points reach one confirmation path. The menu type argument has to stay 0 here. The code that builds this listener probably needs to pass the manager now, and I still need to check that. A test should confirm that a page-grid item menu reaches the delete confirmation with the right page index and type 0, and that folder menus still send type 2.